The SnapshotChildState constructor does not compile: it runs statements that build the merged read and write observers before it calls the superclass constructor, and Java does not allow that. The class should build again and keep the same observer-merging behaviour for child snapshots.

Right now the constructor first reads jig.a_3 into the local globalState. It then computes mergedRead through mergedReadObserver(parent, readObserver, readOnly) and mergedWrite through mergedWriteObserver(parent, writeObserver), and only then calls super(0L, androidx.compose.runtime.snapshots.a.e, mergedRead, mergedWrite). An explicit super call has to be the first statement, so the compiler rejects this. Both helpers are invoked as static methods on SnapshotChildState, and they only use constructor parameters. That means they can go straight into the super call's argument list, with no locals at all.

I prefer inlining over a separate static factory or an extra private constructor, because the helpers already exist and nothing else needs the intermediate values. The globalState read does not feed super, so it can come right after the call. That swaps its order with the observer computation. It is only a static field read, so this is probably harmless, but I still want to check that jig.a_3 and the helpers do not depend on each other. A test should construct a child with and without readOnly and confirm that the merged observers fire both the parent's and the child's callbacks.